When I open a channel from a channel list and then press back, the list I came from does not come back as I left it: my scroll position and the pages already loaded are gone, and the list starts over. Returning from a channel should show the same list in the same state. Also, after moving between screens, a list that is no longer the active one sometimes keeps asking for more pages while scrolling. That causes pointless loading, so only the adapter that is currently attached should ever request the next page.

Right now the card click in ChannelAdapter runs a transaction that replaces frameLayout with the live channel fragment and also removes the fragment found under fragmentId, all added to the back stack. Because that fragment is removed, popping the back stack builds its view again from scratch. That probably explains why the scroll position and the loaded pages are lost. If I hide the fragment instead of removing it, it stays added and keeps its view, and popping the stack just shows it again. The class doc says "removed" and the click comment says "removes", so I need to change them to "hidden" and "hides".

The other issue comes from the scroll listener set up in ChannelAdapter. It grabs the RecyclerView's layout manager once, as a LinearLayoutManager, and keeps it. If the list later gets a different adapter, and probably a different layout manager along with it, that old listener still fires on every onScrolled, reads item counts from the stale manager, and may ask for another page. I could detach the listener when the adapter is swapped out. A simpler fix is to have onScrolled check that recyclerView.adapter is still this adapter by identity and return right away if it isn't. That makes any leftover listener do nothing, with no need to track listener lifecycles.

Hidden fragments stay in the manager, so the code that finds fragments under fragmentId, or by the "liveFragment" tag, probably needs a look to make sure a hidden one isn't treated as visible. A test should open a channel, press back, and check that the list's fragment instance, scroll position and item count are unchanged. A second test should swap the RecyclerView's adapter, scroll, and check that the old adapter sends no page request.